When an older DetectActivity instance is torn down after a newer one has registered with FaceVerifyManager, it still releases the manager's shared face channel. The channel the newer activity relies on gets released under it. Only the instance that currently owns the manager state should release the channel.

In this teardown path, the method reads FaceVerifyManager.getInstance().faceChannel and releases it unconditionally. Only after that does it check whether manager.activityRef still points at this activity before nulling faceChannel and activityRef. The comment already states the intent that state belonging to a newer instance is kept. The release breaks that intent, because the channel it releases may already be the newer activity's. That happens when an old instance finishes late, after a new DetectActivity has taken over the manager. In that case the references survive, but they point at a released channel.

The smallest fix is to move the release inside the same ownership guard, so the channel is released and the references cleared together, and only when activityRef.get() == this. If activityRef is null, or its referent has been collected, nothing is released. That matches how the references are treated. I also need to check whether a newer instance's registration releases any previous channel itself; otherwise a channel orphaned by an old instance could leak. A test should cover two instances: destroying the stale one must leave the newer channel unreleased, and destroying the current one must release it and clear both fields.